The hash map classes built on AbstractHashMap are full of casts that no longer do anything: entries from getAnyEntry, getFirstEntry, getNextEntry and nextEntry, table slots, iterators and removeEntry results are all cast to types they already have. LongToLongHashMap is the worst case, with a redundant cast on nearly every entry lookup, including a doubled array cast in containsValue. These casts add noise, hide the real types and trigger compiler and IDE warnings. I want them cleaned out of LongToLongHashMap and its sibling maps, with no change to behaviour or public signatures.

Right now LongToLongHashMap casts almost everything it gets from its superclass or its table. Examples are getAnyKey and getAnyValue casting getAnyEntry(), get, containsKey, getEntry, transfer and the two removal paths casting table_[index], and the put-style methods casting table_ to LongToLongHashMap.Entry[]. containsValue even applies that array cast twice. The overrides of getFirstEntry and getNextEntry cast super's result. longKeyIterator and longValueIterator cast to ILongIterator, and every inner iterator's next() or remove() wraps nextEntry() or getCurrentEntry() in a cast before reading key_ or value_.

The cause is probably that the base class was once raw and is now parameterised on the entry type. The sibling declarations such as IntToObjectHashMap<V> extends AbstractHashMap<IntToObjectHashMap.En… point to this. Because IntToObjectHashMap's getFirstEntry override can return super.getFirstEntry() directly as Entry<V>, that base method must now return the type parameter, and presumably table_, getAnyEntry, nextEntry and getCurrentEntry do the same. The code that reads entries was never updated, so each cast is a no-op that still costs a warning and makes the reader wonder whether some other type could turn up. Inside transfer, e.next_ is cast as well, so next_ is probably already typed as LongToLongHashMap.Entry, but I should confirm that in the Entry class. In the putAll path the iterator is already declared Iterator<LongToLongHashMap.Entry>, so the cast on i.next() is dead too. For createLongKeyIterator and createLongValueIterator I need to check that their declared return type is ILongIterator or a subtype before I drop those casts. If the compiler rejects any removal, that tells me the generic typing is incomplete there, and I will leave that cast in place.

I am removing casts rather than suppressing warnings or adding yet another override layer, because the types already line up, so deleting them is the smallest correct change. Some casts have to stay. The (LongToLongHashMap) m cast in putAll is a real downcast from a broader parameter type. In the sibling maps, casts like (Entry<K,V>)removeEntry(...) in ObjectToObjectHashMap, and the raw-Entry paths there, probably stay where raw types still force them. I only remove a cast where the static type already matches.

Since every removed cast was an identity cast at compile time, behaviour cannot change. No ClassCastException could have fired before, and none is lost. The null cases still work the same way. getAnyEntry returning null still leads to the IllegalStateException in getAnyKey and getAnyValue, and the null checks in the bucket loops are untouched. dec's handling of an absent key, which stores the negated amount, also does not depend on the cast.

The same cleanup applies across ObjectToObjectHashMap, IntToObjectHashMap, IntToDoubleHashMap and ObjectToIntHashMap. That covers getAnyEntry results, getFirstEntry and getNextEntry overrides, iterator next() bodies, removeEntry returns and the recursive Entry.clone in IntToDoubleHashMap. The benchmark loop in ObjectToObjectHashMap can drop its Entry<Long,Long> casts on map1.getFirstEntry() and getNextEntry(). Other map classes sharing the base probably need the same treatment, so I will sweep the package for casts to the owning Entry type.

Since no behaviour changes, a test mostly guards against regressions. It should cover put, get, containsKey and containsValue, a resize (to exercise transfer), removal through both the key path and the entry path, the key, value and entry iterators including remove(), and getAnyKey or getAnyValue throwing on an empty map. A clean compile with no unchecked or redundant-cast warnings in these files is the main thing to check.